The startup dispatch logic sends pause and stop to the process lifecycle through an unclear method name and event type. That makes the code hard to read and ties it to opaque identifiers. It should use the standard AndroidX lifecycle API instead, with no change in behavior.

Right now, when `owner.k` is 0, DispatchRunnable sets `owner.s` and calls `owner.A.h(androidx.lifecycle.n_2.ON_PAUSE)`. Then, if `owner.a` is 0 and `s` is set, it sends `n_2.ON_STOP` and sets `owner.u`. The comment explains that this order is deliberate: a stop never goes out before its pause. The names `h` and `n_2` are unclear. They are probably the lifecycle registry's event handler and `Lifecycle.Event`. I want both calls to use `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)` directly, importing `androidx.lifecycle.Lifecycle`.

The conditions, flag updates and ordering must stay exactly as they are. Only the call target changes. This only compiles if `owner.A` really is a `LifecycleRegistry`, or a type that exposes `handleLifecycleEvent`. I need to check its declared type, which probably changes in the other files too. The `j0_2` import stays for now. A test should check that ON_PAUSE is delivered before ON_STOP, and that ON_STOP is skipped while `s` is false.